The page-range dialog's static entry point is called `show3`. The numeric suffix means nothing and reads like leftover noise. Callers in the player screen and the sheet tests should open the dialog through a plainly named `show` method so the API is readable and consistent.

Right now `PageRangeDialog` exposes its factory as `show3(FragmentManager, int currentPage, PageRangeListener)`. The trailing "3" doesn't distinguish it from any overload in the dialog as far as I know, so I'm renaming it to `show` and keeping the same parameters and body. Nothing else in the dialog changes. I'm not adding a deprecated `show3` alias. The method is public, but its callers are probably all inside the project, and an alias would just keep the odd name around. `MemorizationDialog.show4` has the same smell, but I'm leaving it alone here to keep this change narrow.

The call sites to update are `FenmevioPlayAndDisplay`'s play-range menu handler and the two tests in `SheetsPageRangeTest`. I should still grep for any other callers of `show3`. The tests already cover the behavior that matters: `checksThePagesThenSavesAndPlays` checks that the listener receives start, end and repeat, and `recreatedDialogStillSaves` checks that saving still works after recreation. They only need to call `show`, and they should pass unchanged.